The throughput meter sometimes reports zero bits per second while data is still flowing to the device. Once the current measuring window is older than the silence threshold, the reading drops to 0 even though bytes keep arriving. It should read 0 only when nothing has actually come in for longer than that threshold, so a steady transfer never shows as stalled.

Right now `bitsPerSeconde()` returns 0 whenever `vensterBegon` is set and more than `stilteNaMs` has passed since that moment. `vensterBegon` marks when the current window started, not when data last arrived. Any window that lasts longer than `stilteNaMs`, for example because `vensterMs` was made larger than the threshold, will show 0 during an active transfer. The check measures the age of the window, but it is meant to measure silence.

I'll keep a separate timestamp, `laatsteByte`. It is set to `nu` on every transfer event that passes the `naarApparaat` filter, and the silence check compares against it instead of `vensterBegon`. I could reset `vensterBegon` on each byte instead, but that would break window accounting, so a separate field is cleaner. `begin()` must reset `laatsteByte` to 0 as well, so that 0 keeps meaning "nothing measured since begin()". The check only applies when the field is above 0, so a freshly reset meter returns `laatsteBps`, which `begin()` sets to 0. Events without `naarApparaat` return before updating the stamp, so they don't keep the reading alive, and that is intended. The comment on the check should now refer to the last byte.

A test should send bytes steadily for longer than `stilteNaMs` in one window and expect a nonzero reading. It should also stop sending past the threshold and expect 0, and it should check that after `begin()` the meter reads 0 until new data arrives.